The app-protection settings screen no longer builds against the reworked shared code. The protection method for fingerprint is now a broader biometrics method. The connection check and the database-unlock dialogs are now injected instances rather than static helpers. The alternative-method dialogs expect a screen flow instead of a bare activity, and the main-thread helper takes an Rx action. The screen needs to follow these APIs and behave exactly as before: the same choices, the same fall-back to the master password when no biometric hardware exists, and the method switching only after a successful unlock.

Right now the fragment still uses the old shapes of several collaborators. It checks and sets ProtectionMethod.FINGERPRINT in the resume check, the permission-denied path, the summary switch, the method chooser and the values list. It calls Connection.isConnection(getActivity()) as a static method. It creates ProtectionHelper with no arguments, even though that class keeps an spAppManager field. It passes getActivity() straight into AltMethodDialogs, hands AsyncUtils.startOnMain a Runnable, and uses the static UnlockDatabaseDialogsNoUnlocklib.unlockDatabaseDialogsNoUnlockLib, subscribing to its result to call allConfirmed on the main thread. Each of these has moved, so the fragment has to follow.

The enum rename is mechanical, but I go through every use. The methodsentries and methodsValues lists have to stay index-aligned. The resume path removes the biometric entry and value together when no hardware is detected, and if the stored method is the biometric one it falls back to MASTERPASSWORD first. The string resource enable_fingerprint_protection stays as the label; only the enum value changes. The case in the summary switch and the enrolment branch, which opens settings when nothing is enrolled, both move to BIOMETRICS.

For the connection check and the unlock dialogs, I inject Connection and UnlockDatabaseDialogsNoUnlocklib next to spAppManager and settingsPref rather than building them by hand. That matches how the rest of the fragment already gets its dependencies. ProtectionHelper now receives spAppManager in its constructor in onCreateView. That only works if injection has already run by then, so I want to confirm where the injector is called for this fragment. ProtectionHelper also has to become public so that it can be built from outside its package.

The dialog helpers now take a screen-flow abstraction. Wrapping getActivity() in LegacyActivityScreenFlow at the two call sites is the least invasive route: the fragment stays a plain PreferenceFragment and nothing else about the flow changes. The subscription logic stays the same. The first path calls allConfirmed only when ok is true, and the storage-confirmation path keeps the current method when the user declines. The change-password success handler now passes an io.reactivex Action to startOnMain. The body is the same, so I only need to check that Action.run being allowed to throw causes no trouble inside the anonymous class.

askTFA is the part that needs the most care. The new showUnlockDatabaseDialog reports its outcome through an UnlockResultCallback instead of through the completion of the returned stream. So allConfirmed has to move into onSuccess and be posted to the main thread with startOnMain, because the stream is still subscribed on Schedulers.io and I drop the observeOn. onFailed logs and leaves the method unchanged, as before. I still subscribe with an empty completion handler and an error logger, so an error from the stream itself is not left unhandled. If the stream errors and the callback also fails, the log line may appear twice. That is harmless, but I should look at how the new dialog class reports failures.

A test should pin down several things. With no biometric hardware, a stored BIOMETRICS method drops to MASTERPASSWORD, and the biometric entry and value both disappear from the chooser, including on repeated resumes. With hardware and a pending enrolment, the switch to BIOMETRICS happens only once the app is unlocked and an enrolment exists. askTFA calls allConfirmed on the main thread only after a successful unlock and never after a failure. Without a connection, changing the master password shows only the error dialog.